The user space adapter no longer fits the reworked generic list-adapter base that the personal space screen now uses. The base now takes the view holder type as well as the item type, and its create and bind hooks have new names. The adapter should compile against it again, without changing how user space rows are created, bound or refreshed.

Today UserSpaceAdapter extends SameIdItemAdapter with only UserSpace as its type argument. It overrides createHolder and bindHolder, and it marks refreshItem with @Override. The shared adapter base now probably takes two type parameters: the holder type, then the item type. Its abstract hooks are probably called createItemViewHolder and bindItem, and it probably no longer declares refreshItem. PersonalSpaceActivity now calls updateItemAt on the adapter and still calls refreshItem, which suggests how the base changed. I should confirm that against the base class itself. So I will declare the adapter as SameIdItemAdapter<BaseViewHolder<UserSpace>, UserSpace> and rename the two overrides to match.

I will keep refreshItem as the adapter's own public method rather than an override, because the activity still calls it when a video is deleted. Removing its @Override is the only change there. None of the method bodies change.

Tests should pin down three behaviours. Each viewType still produces the same holder. Binding writes the row position into the item, skips a null holder, and binds a null item without a position. refreshItem leaves the list unchanged when the index is 0 or negative.